Tidy up the Logger object's logging methods. Nearly every method builds its message in a throwaway mutable local that is misleadingly called "error", even in the info-level methods. The Long overload of i also has confusing parameter names. The goal is cleaner, more readable code. Every printed message must stay exactly the same.

In Logger, each of the e and i overloads except the Exception one declares a local with var, always named error, holds the interpolated string in it, and then passes it to println. The local is never reassigned, so var is unnecessary. The name is also wrong for the info-level overloads. The Long overload calls its parameters stamp and stamp1, which hides the fact that the first is a label, like the tag parameter in the other overloads. I'll pass each template straight to println. I'll also rename that overload's parameters to tag and stamp so it matches its siblings.

The template text has to stay exactly as it is, prefixes and spacing included: "E !! ", "I: !! ", and "I: !! : " for the Long, Float and Boolean overloads. A null text in e still prints "null". Renaming parameters breaks only callers that use named arguments. That is probably rare, but it still needs a search across the project. A test should capture stdout for each overload and assert the exact strings, for example "I: !! : sent 5".